Several local variables in the route rendering class have names that mislead readers. The clamped viewport height is called `routeFreeHeight`. The projected user location is `pointDD`. The dashed walking segments at either end of a route use `arrowStart`, `arrowFinish` and `haloHeadWidth`, though nothing there draws an arrow or a halo. The motorcar route cast is a terse `mRoute`. Anyone tuning line widths or follower behaviour has to work out what each value really is. The names should say what the values are, and drawing behaviour must stay exactly the same.

The rendering code in this class works, but its local names do not fit what the values hold. In the width calculation, the value read from `MapView.getViewPort().getHeight()` is clamped between `MIN_HEIGHT_LIMIT` and `MAX_HEIGHT_LIMIT`. It then drives both `routeWidth` and `dottedLineInterval`, yet it is called `routeFreeHeight`. Nothing about it is "route free"; it is the viewport height. The comment just above already calls it that, so naming it `viewPortHeight` makes the code agree with its own comment.

In the path method, the user's location is converted with `EPSGConverter.epsg4326To3395`, mapped through `matrix`, and stored in `pointDD`. That point becomes the follower start and is tested with `isPointOnLine` against the nearest node and the next one. A second `pointDD` appears in the fallback branch that maps `lastFollowerX`/`lastFollowerY`. Both are the screen position the follower draws from, so I call both `followerPoint`. They sit in separate blocks: one inside the branch for a user on route, the other inside the else of the fallback. Reusing one name does not collide. I still need to check that no field or outer local called `followerPoint` exists in this class, so that nothing is shadowed by accident.

At the end of the path method, two `DottedLineDrawer.drawDottedLine` calls draw the walking segments. One runs from `startPoint` to `projStart`, the other from `projFinish` to `finishPoint`. The locals are `arrowStart`/`arrowFinish`, and the width argument is `haloHeadWidth`, which equals `routeWidth / 2`. These are walking stretches, not arrows, so `walkStart`/`walkFinish` fit. The third argument is probably the dot radius. I want to confirm that against the parameter name in `DottedLineDrawer` before I settle on `dotRadius`. Half the route width as a radius gives dots as wide as the line, which makes sense. The paint is `walkPathPaint`, which supports the walk naming.

In the draw method, the cast `(MotorcarRoute)route` is stored in `mRoute`. The only reason for the short name is brevity, and `motorcarRoute` reads better next to the `RoutingAnswer` branch. The exact-class comparisons stay as they are. Subclasses of either type still draw nothing there, as the comment says.

Another approach the code suggests is to go further. The width and interval lines repeat the same normalised factor, `1 - (viewPortHeight - MIN_HEIGHT_LIMIT) / (MAX_HEIGHT_LIMIT - MIN_HEIGHT_LIMIT)`, and it could be pulled into its own local. I am choosing to keep this a rename only, so every expression, branch and call order stays the same and a reviewer can confirm it at a glance. Factoring out the expression is a separate, small change that can follow on its own. Every rename is local to one method and none is public, so no other file needs to change. A search for the old names should still find nothing left in the class.

Behaviour should not move at all, so a test should pin down the outputs the comments already state. With the viewport height at or below 12, the stroke width should be 25 and the interval 20. At or above 3500 they should be 10 and 5. At 1756 they should be 17.5 and 12.5. The white outline paint should be 5 px wider than `pathPaint`. A check that the follower start still moves to the next node when `isPointOnLine` holds would guard the renamed `followerPoint` path as well.